In the attendance punching list, a day that has an entry time but no exit time yet can show an exit time that belongs to another day. This happens when its row reuses a view holder that was last bound to a punched-out day. A missing exit should show as blank, because a wrong punch-out time misleads staff reading their attendance. The list test should cover this case.

In PunchingListAdapter.onBindViewHolder, the out time is parsed into "hh:mm a" and set on tv_punchouttime only when a value is present. There is nothing in the other branch, so a recycled holder keeps whatever text the previous binding left. The adapter already resets ll_top_bar, tv_punchlateby and tv_punchearlyby on reuse, and the existing test checks that. The exit time is the field that was missed. The fix is to clear tv_punchouttime to an empty string when there is no out time. I prefer that to hiding the view, because the other columns keep their layout and the row just shows nothing for that field.

The test is the existing reuse test, renamed. It extends the PUNCHES fixture with one record for 03/19/2020 that has an EntryTime of 08:50:00 and a LateBy of "0" but no exit field. The test binds the same holder at positions 0 and 1 as it does now, then binds it at position 3, the new record. It then asserts that the out-time text is "". The record sits at index 3, so this relies on PUNCHES holding three records, which I should confirm. Position 1 probably has an exit time set, so the assertion catches stale text. I should still check that this is true.